Opening the point history from the account tab and then leaving the app (pressing home or switching apps) does not hold up: the state saved for that screen apparently cannot be written out, so the app can fail at that moment. Users should be able to leave and come back to the point history without a crash.

Today, clicking detail_point_textview on the account page replaces the page with a PointsFragment. Saving instance state works for the other pages, so the problem is probably specific to what PointsFragment keeps. That could be an object in its arguments or saved state that is not truly parcelable, which only fails when Android flattens the Bundle into a Parcel. I still need to look at how PointsFragment receives its data before I decide on a fix. If the fragment needs more than plain values, I would rather pass it a plain identifier and reload the history than hold the object in a static field, which would not survive process death. The empty-history case, where no_point_textview is shown, has to keep working as well.

Robolectric never parcels saved state by itself, so the test must do it. ShopTestBase needs to keep the ActivityController<MainActivity> that it builds in openTab, stored as mainController. The test opens the history and checks that page() is a PointsFragment. It then drives pause, stop and saveInstanceState into a Bundle, and calls Parcel.writeBundle on that Bundle. That step is the one expected to fail on a bad value. It should complete without an exception and leave a non-empty parcel.